When removing a user, the fallback that retries the LDAP removal piece by piece (roles, then properties, then the object class) only triggers if the exception message contains the text "NoSuchAttributeException". If the message is null or worded differently, the retry is skipped or the check itself fails. Missing-attribute failures should be recognised reliably so the partial cleanup still runs.

The catch path in the removal code decides whether to retry by calling e.getMessage().indexOf("NoSuchAttributeException"). That is fragile in two ways. If the exception carries no message, getMessage() returns null and the check throws a NullPointerException that hides the real LDAP error. And even with a message, the class name only appears when some layer happened to fold it into the text. A NoSuchAttributeException thrown directly, or wrapped as a cause, probably won't match. I plan to move the test into a small predicate, isNoSuchAttribute(e), that checks the exception type first, walks the cause chain, and keeps the message substring only as a null-guarded fallback. That way existing behaviour for message-based cases stays intact. I'll keep it as a private helper rather than inlining instanceof, because the caught type and the wrapping still need a look.

While I'm here, the modify path builds the roles and properties ModificationItems inside if/else blocks whose two branches are identical REPLACE_ATTRIBUTE calls. I'll collapse each to a single statement. Behaviour doesn't change, and the comment about an empty REPLACE clearing the attribute still explains it. Tests should cover four cases: an exception with a null message, a bare NoSuchAttributeException, one wrapped as a cause, and an unrelated failure that must not enter the retry.